The settings home screen's message handler branches on bare integers (528, 529, 530) for the outcome of an invite-code user-info update. These magic numbers are opaque and easily drift from what the HTTP controllers send. The handler should use the project's named message codes, with behaviour left unchanged.

In SettingsHomeActivity's message handler, the invite-code result arrives as msg.what values 528, 529 and 530. On 528 the handler toasts hint_invited_ok, stores the parsed inviteCode on the user info and updates txtInvitor. On 529 it toasts msg.obj directly, and on 530 it passes msg.obj through ErrorMsg.getErrorMessage. Nothing in the code says these are the success, fail and error outcomes of a user-info update. 529 and 530 are repeated in other activities, so a code renumbered on the sender side would silently break these cases. I'll import httpcontrol.MsgCode and switch to UPDATE_USER_INFO_OK, _FAIL and _ERROR. That way sender and receivers share one definition.

Each constant has to keep its current value: 528, 529 and 530. Because Java switch labels must be compile-time constants, they also have to be static final ints, which I'll confirm. The ViewBuilder cases stay as they are. The same cleanup goes into the other activities' handlers for consistency. A test should post each of the three codes and check that the same toasts and invite-code update still happen.